Calling toString on a Benchmark makes its smoothed throughput drift upward. Printing the recorder while no work is happening counts a hit that never occurred, and concurrent prints can corrupt the state. Printing should report throughput accurately, roll idle time forward, and never change the count.

Right now updateThroughput takes a time and a hit flag. When the current second equals lastSecond, it bumps throughputCounter no matter what the flag says. toString calls updateThroughput(System.nanoTime(), false) to roll the value forward over idle seconds. If it runs in the same second as the last add, it still increments the counter, so each print inflates throughput. The other branch, where the second changes, probably already respects the flag when it starts the new second, but that still needs a look. The smallest fix is to have the same-second branch add one only when hit is true, which matches what the comment in toString promises.

toString also changes shared state (throughputCounter, lastSecond and the smoothed value) without holding the lock. The add path is probably synchronized, so toString should be synchronized on the same monitor, and I should confirm that. A test should call add, then toString several times within one second, and check that the throughput does not rise. It should also check that prints after idle seconds lower the value.